The lifecycle tests for pause/resume and destroy need a running game loop. Other tests can leave a different screen current, and the loop should advance only while the game is on screen. So these tests should put the game back on screen first, in any test order.

Right now both lifecycle tests call Game.start(), which only makes sure the MIDlet has started. I am gating the loop in GameScreen.run on isShown() as well as !paused. I am also changing Game.fresh() so it idles the loop by making a blank Form current instead of calling hideNotify(). After that, if a fresh()-based test runs first, the canvas stays hidden, the loop never ticks, and "pause stops the loop and startApp resumes" proves nothing. The destroy test likewise wants the loop alive before destroyApp ends it.

I could flip paused or call showNotify() by hand. Instead I am adding a helper that sets the game screen current on the Display. It then waits, bounded, until isShown() is true, which matches how the device behaves. Both tests switch to it. They should still check that startApp after a pause keeps the same gameScreen and player with no second init, and that destroy leaves gameScreen null.